The spring helper `stiffnessForPeriod` is imported under different aliases in different files, such as `angularFrequencySquared` and `springStiffness`. Readers can't easily tell these are the same function, and the aliases obscure that the argument is a period. Every call site should use the real name, with animation behaviour unchanged.

Today `ProgressAnimation` imports `journey.stiffnessForPeriod as angularFrequencySquared` and builds its pulse spring with `angularFrequencySquared(0.45f)`. Other files do the same, and the quiz card file uses `springStiffness` instead. The math isn't wrong, since stiffness at unit mass is the square of the angular frequency. But the alias reads as if the argument were a frequency when it is a period, and having two aliases for one helper makes it hard to search for. I'm not renaming the helper to match an alias, because its own name correctly describes its input. Instead every call site switches to `stiffnessForPeriod`, with the same arguments and damping ratios, so the springs don't change.

In this file I drop the aliased import without adding a plain one. That only compiles if `stiffnessForPeriod` resolves without an import here, probably because the file sits in the `journey` package, so I need to check that. The other files need the plain `import journey.stiffnessForPeriod` instead. Since behaviour is unchanged, a clean build is the main check. A search confirming no aliased import of the helper remains would also help.